The file-category list is built from IndexedLabel, whose index field actually holds a drawable resource id, not a position. A comment in the adapter has to warn readers of this. The category items should use a model whose fields say plainly that they hold an icon resource and a label, so nobody mistakes the id for a list index.

Today FileClassifyAdapter is a StkProviderMultiAdapter<IndexedLabel>. Its convert method sets tvName from item.label and passes item.index to setImageResource for ivIcon. A comment has to explain that index is a drawable id and not a position. Fragment3 builds each entry with a drawable such as R.drawable.tupian1 and a string, so every caller already treats that int as an icon. The name misleads, and reading it as a position would break the image lookup. I could keep IndexedLabel and rename its field, but other code may rely on it as a real index. That needs a look first, so I'm adding a separate IconLabel type with iconRes and label.

The adapter's type parameter, cast, javadoc and image call switch to IconLabel and iconRes, and the warning comment can go. Fragment3's import and its six addData calls change in step. Other places that feed this adapter, or Fragment3's click handler if it casts items, probably need the same swap. Behaviour shouldn't change, so a test should show each category still gets its drawable and text, in the same order.